Two finance behaviours have no test today. The first is an auth step's half-cover layer, shown on its transparent host screen. It should display the step's title, and tapping its right-hand button should close the host along with it; otherwise a blank screen can be left behind. The second is the page's `gps` command when location permission is granted. So far only the refusal path is covered. A real location fix should reach the page as a success, and the command's timeout must not later send an error on top of it.

The existing suite covers the `gps` command only when it fails. A page calls `mtf://gps?forbid_auth=true&time=0`, and the answer carries `"errorCode":6` with `"status":false`. Nothing checks that a granted permission and a real fix produce a success. Nothing checks that the timer started for `time` stays quiet once the fix has been answered. That second point is the risky one: a late timeout could push an error to the page after the success. Separately, `TransparentActivity` exists to host an auth entrance layer built from a `HalfCoverLayerModel`, but no test opens it. Nothing confirms that the dialog reads its model or that its button takes the host down.

For the GPS case, I grant `ACCESS_FINE_LOCATION` through the shadow application and enable the GPS provider on the shadow `LocationManager`. I then load the finance page through the existing `financePage()` helper and send the command with `time=300`. A short non-zero timeout keeps the test quick while still leaving a window in which a late timeout would be visible. After idling the looper so the request registers, I simulate a GPS `Location` and wait until the answer mentions `status`. I then sleep for twice the timeout, idle again, and assert that the answer holds `"status":true` and no `errorCode`. The extra sleep is what actually checks the edge case; without it, the test would pass even if the timeout still fired afterwards.

For the auth layer, I go through the host activity rather than building the dialog directly, because the behaviour I care about is the dialog and its host closing together. The model needs a title, info, a phone and an enabled right button; a disabled button might ignore the click. I pass it under the `key_data` extra that the activity probably reads, idle the looper, and take `ShadowDialog.getLatestDialog()`. I read `auth_entrance_title_view` to confirm it shows "Verify", then click `auth_entrance_right_button`. The test then asserts that the host is finishing.

No production code needs to change for these cases. The imports for the model classes and `TransparentActivity` are the only supporting edits. If either test fails, that failure is the defect to chase next.